The audio question fragments each call the player manager's load-a-source step by a different name: setSource, prepare, play or loadAudio. That makes the auto-play-after-preparation code inconsistent and hard to follow. Every fragment should use one clearly named call to set the audio source before starting playback.

In this fragment, both paths that end the preparation phase do the same thing. One is the countdown dropping below zero, the other is the second handler path. Each sets preparing to false, swaps the play icon, calls playerManager.setSource with the first fill-blank item's audio and true, then start(), then begins the progress timer. The sibling fragments do the same, but they call the method setSource, prepare, play or loadAudio. I am consolidating on setDataSource(url, boolean) across all of them. That name says what the call does: it loads a source, and start() is what actually plays. The two-argument shape and the call order stay the same.

Here only the method name changes at both call sites. The flag, the handler.removeMessages(13) cleanup and the timer start stay as they are. I still need to check the player manager class and any other callers elsewhere, so that no old name is left and the boolean means the same thing everywhere. A test should confirm that ending preparation by either path loads the first item's audio and starts playback exactly once.